The continue-watching setup in the home view model no longer compiles. The dependency-injection components it reads from were renamed elsewhere in the project: the factory's component and retained holder, the session manager and application scope providers, the favorites repository accessor, and the retained component's multi-task host method. The home screen's continue-watching row, its playback helper, watch-event tracker, playback tracker and action handler all need to be wired through the current names. Behaviour must stay exactly the same: each helper gets the same kinds of objects, and the helpers still use the application-wide scope.

Right now `HomeViewModel` builds the continue-watching holder by hand from `continueWatchingViewModelFactory.provider`. It reads `appComponent` and `retainedComponent` from that factory. It pulls a `SessionManager` from `currentProfileProvider` and a repository from `libraryRepository()`. From the retained component's `appComponent` it reads `analyticsManagerProvider`, `currentProfileProvider` and `applicationScopeProvider`, and from the retained component itself it calls `multiTaskHost()`. Those are the old accessor names. The injection graph has been renamed, so these references no longer match what the components expose.

The fix is a mechanical rename of each accessor. On the factory, `appComponent` becomes `component` and `retainedComponent` becomes `scopeHolder`. `currentProfileProvider` becomes `sessionManagerProvider`, and `libraryRepository()` becomes `favoritesRepository()`. The retained component's `appComponent` becomes `singletonComponent`, `applicationScopeProvider` becomes `appScopeProvider`, and `multiTaskHost()` becomes `createMultiTaskHost()`. `analyticsManagerProvider` keeps its name.

I'm keeping the local variable names (`appComponent`, `retainedComponent`, `retainedAppComponent`, `libraryRepository`) and the casts to `SessionManager`, `AnalyticsManager` and `CoroutineScope`. Renaming locals too would widen the change, and the point here is to adapt to the new graph, not to restructure the wiring. The duplicate reads of `singletonComponent` into two locals stay as well. The field names on `WatchEventTracker` and `WatchActionHandler` (`currentProfileProvider`, `multiTaskHost`) are the helpers' own properties, not component accessors, so they stay.

Two things matter for behaviour. First, the helper scope must still come from the retained singleton component's application scope, not `viewModelScope`; the comment explains why: work the helpers launch must not be cancelled when the view model is cleared. Second, the playback tracker and the action handler each still get their own `createMultiTaskHost()` call, as they each called `multiTaskHost()` before. I should check that `createMultiTaskHost()` returns the same kind of host as `multiTaskHost()` did, and that `favoritesRepository()` is the same binding the repository local had before, not a different repository. Other call sites of these accessors probably need the same rename and should be searched for. A test should confirm the home view model builds, that the helpers receive the application scope, and that cancelling `viewModelScope` leaves the helpers' launched work running.